The plugin's Lua-facing function names ("show", "showSplash", "init", "hide", "load"), its log error messages, the banner type and position keywords, and similar strings are typed as bare literals throughout the Java wrappers. The same vocabulary is repeated across several classes, so a typo or a partial rename can silently break matching between Lua and Java. I want these strings defined once and referenced everywhere, with no change in behaviour: the same API names, the same accepted banner options, and the same error text for Corona developers.

Right now ShowWrapper returns "show" from getName, compares the lowercased banner position against "top", switches on adConfig.bannerType with the cases "standard" and "threed", defaults bannerType to "automatic", and writes messages such as "ad not ready" and "invalid ad parameters". The other wrappers and Util do the same with their own literals. Nothing is broken yet, but the strings that form the contract with Lua code are spread across files. That makes them easy to drift apart.

I'll route every one of these through a shared constants holder in the Utils package, grouped by purpose: API names, error messages, banner values, event phases and keys. This matches how ShowSplashWrapper, InitWrapper, LoadWrapper and Util are being converted, so the whole plugin uses one source. An enum was an option, but getName, Log messages and BaseEvent all want plain Strings. A Java switch on a String also needs compile-time constants for its case labels.

That switch is the main constraint. TYPE_2D and TYPE_3D must be static final Strings set from literals, or ShowWrapper will not compile. Their values must stay "standard" and "threed", even though the new names do not read that way. Otherwise Lua callers who pass those words would quietly fall through to the default branch. TYPE_AUTO must stay "automatic". POSITION_TOP must be lowercase "top", because the incoming value is lowercased before the comparison. SHOW_AD must still equal "show", so the Lua API does not change. I also need to check that ShowWrapper and HideWrapper can reach the constants class, either through an import or because they share its package.

A test should check each API name returned by the wrappers against the old literals. It should run bannerType through "standard", "threed" and "automatic" and confirm each takes the same branch as before. It should confirm that "TOP" and "top" both still set Gravity.TOP while other position values keep the bottom default. It should also check that the logged error strings match what they said before.